The categories screen's fragment no longer builds against the rest of the app. Several helpers it relies on have moved to other packages, some names it uses have changed: the view binding fields, the view model's tracking property, the catalog tracking events, the slug lookup call and the dialog and intent helpers. The fragment needs to compile again and keep behaving as it does now. That means showing categories in the grid, error snackbars, the coupon-removal confirmation, sharing, the edit-or-delete choice and category-click tracking. Until then, the screen blocks the build.

The fragment wires a `CategoryAdapter` into a two-column grid. It reacts to `CatalogErrorEvent` values from the view model with a snackbar, a two-option coupon dialog, a share sheet and a choice dialog. It loads a category by slug through `SingleCallbackHook` and `SingleConsumerHook`, and it tracks each category click. Every one of those paths names something that has since moved or been renamed. The imports point at old packages for `shareText`, `showAlertDialogIfAttached`, `setBadgeCount` and `showTwoOptionsDialog`. The binding fields are now `recyclerView` and `layout` rather than `recyclerViewCategories` and `root`. The view model exposes `analytics` (an `Analytics`, now a public `@JvmField`) where the fragment reads `tracker`.

The sibling code sets the pattern to follow. `BasketEventHandler` calls `fragment.shareText(...)` as an extension and calls `showTwoOptionsDialog(fragment, ...)` with the fragment as the first argument. `ToolbarFragment` likewise passes `this` first. So the coupon dialog here becomes `showTwoOptionsDialog(this@CategoriesFragment, ...)`, and the qualified receiver is needed because the call sits inside nested lambdas. The view model now exposes `removeCouponUseCase` and `resetUseCase` directly, and the fragment already calls both with `m0(Unit)`, so those calls can stay. The slug lookup moves from `load(slug)` to `n0(slug)`. The name is unclear, but it is what the use case now offers.

Several types were renamed while the fragment body refers to them many times. For these I will use import aliases rather than rewrite every use site: `CategoriesTypes` for `app.catalog.ui2.CategoriesItem`, `CategoriesHandler` for `CategoriesTransformer`, `ToolbarActionListener` for `garleria.ClickRouter` and `StateObserver` for `app.filters.ObserverDispatcher`. The `CategoriesAction` alias points at `common.CommonAction`, the no-op `Action`. That means both names resolve to the same class, which is fine as long as nothing relies on them differing. Renaming all the usages would churn more lines for no behavioural gain. The aliases keep the body readable and the change reviewable. `onCategoryClick` keeps its `CategoriesTypes.CategoryUiModel` parameter through the alias.

The tracking events change names. The coupon acceptance becomes `CatalogTrackEvent.AcceptCouponRemovalTrackEvent`, and the category selection becomes `SelectCategoryTrackEvent(item.slug)`. I should check that these carry the same payloads as before, so analytics does not silently shift. The `InteractiveContentEvent.SelectContent` call is unchanged apart from going through `analytics`. The choice dialog uses `showEditOrDeleteDialog` instead of `offerChoice`, and its positive branch now launches `openClientsAction()` instead of `intentAction()`. I still need to confirm where `showEditOrDeleteDialog` comes from. It probably comes from a base fragment like the edit/delete helper in `ToolbarFragment`, but `CategoriesFragment` extends `ViewComponentFragment`, so that needs a look. `openProfileAction()` in the adapter's second callback stays as is.

Edge cases are mostly about preserving semantics. The coupon positive branch must still track first and then remove the coupon on `Schedulers.io()`, observing on the main thread and added to `viewModel.disposables`. The negative branch must still just close. The reset completable in the choice dialog stays outside the view model's disposables, as the existing comment says. `CatalogErrorEvent` already uses the `...Event` names such as `ShareCatalogueEvent`, `ChoiceEvent` and `ModifyOrderCouponEvent`, so the `when` branches match without further edits. `FragmentClickListener` kind 3 calls `getViewModel().loadCategories()`, so the fragment must keep exposing `viewModel` publicly.

A test should pin the observable behaviour. Emitting `ShowErrorEvent` shows a snackbar on the `layout` binding view. Accepting the coupon dialog records `AcceptCouponRemovalTrackEvent` before the remove use case runs. A category click records `SelectCategoryTrackEvent` with the item's slug plus the `SelectContent` event. The choice's positive path calls `onChoiceSelected` and starts the clients intent. Beyond that, compiling the module is the main check here.